The login UI tests tap views with raw clicks. A second tap can be dropped silently until the main looper runs, and toast checks can pick up a toast from an earlier step. Every test tap should behave like a real one, so the login tests and the upcoming QQ/WeChat bind tests stay reliable.

Right now `LoginTest` calls `findViewById(...).performClick()` directly for `btnLogin` and twice for `rbMainHome`. `Flows.logIn` and `Flows.tap` do the same. Only `Flows.mine` idles the main looper afterwards. ButterKnife's click handling drops a second tap until the main looper has run. So when `rbMainHome` is clicked without idling and `Flows.mine` then clicks `rbMainMine`, that second tap can be swallowed. The test then waits on a Mine screen that never refreshes. Separately, `Flows.toast()` reads the latest toast, so the "请填写账号！" assertion could match a leftover toast instead of one raised by this tap.

I'd rather have one helper in `Flows` than sprinkle `idle()` calls and toast resets through each test. The helper resets `ShadowToast`, performs the click, then idles the main looper. `mine`, `tap` and `logIn` go through it, and so do the direct clicks in `LoginTest`. The new bind tests need exactly this too, since they tap login buttons repeatedly and check toasts after each tap.

One edge case: a tap that raises no toast now leaves nothing for `toast()` to read, which is the honest outcome. The tests should still show the empty-account toast, the renamed user after switching Home→Mine before the TGT expiry, and the login dialog after it.